The hand-kept data binding classes for list and detail rows, this detail item binding among them, still lean on a project-local text adapter and on non-standard method names such as `forceRebind`. They also leave out overrides the binding base class requires. They should follow the standard androidx data binding contract, so they compile against the library and behave like generated bindings: the same invalidate entry point, the stock text adapter, and the required callbacks.

Right now the constructor tags the views, calls `setRootTag(root)`, and then calls `forceRebind()`. That method sets `mDirtyFlags` to 2L, so the next `executeBindings` pass meets the `(dirtyFlags & 3) != 0` check. It sets the icon visibility and pushes four strings into `labelText`, `valueText`, `noteText` and `statusText`, all through `adapters.BindingAdapters.setText`. The androidx base class exposes `invalidateAll()` and treats `setVariable` and `onFieldChange` as abstract. So this class has to use the library's name and provide both callbacks, or it won't line up with `ViewDataBinding`. I'll rename `forceRebind` to `invalidateAll` and keep its body. The constructor call changes with it, so the 2L flag still triggers a full first bind.

The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the local import goes. I'm not wrapping the old adapter, because the stock one is what generated bindings call. It probably also skips redundant updates when the text hasn't changed. That should be checked for rows where null values need to clear the text. The class binds no variables and observes no fields here, so `setVariable` and `onFieldChange` both return false. The sibling bindings for transaction, summary, account and reminder rows need the same treatment. A test should check that a freshly built binding fills all four texts and the icon visibility on the first pending bind.